Summon_mana picks the bag animation for each direction using bare numbers: 57 for LEFT and 51 for RIGHT. It also casts frames that already come back typed. Readers can't tell what those numbers mean, and the values can drift from the store ids defined elsewhere. The code should name the left and right bag store ids and drop the needless casts, with no change in behaviour.

In the bag-building method, the switch on dir sets _the_bag_anime_id to 57 for LEFT and 51 for RIGHT. It then loads each piece through _fac_anime.load_anime with an Id_pak built from that id. Those values are store ids, and the constants class core.anime.cons.Store_const is meant to hold them, so I'll import it and use its bag entries, SID_BGL for left and SID_BGR for right. Before I swap them I still need to check that those constants really hold 57 and 51. Otherwise every left or right bag would quietly load a different animation. This matches the Img_store cleanup, where the literal fus ids 4 and 74 turn into Image_Const names. I'm keeping the existing "already built, return" guards on _bag_18_suite_LEFT and _bag_18_suite_RIGHT as they are.

The two (Frame) casts on anime.get_frame_s().get(0) are noise. Anime.get_anime_abs already calls get_ABS directly on _frame_s.get(0) with no cast, so the frame list is probably typed as Frame and the casts can go. The compiler will tell me if it isn't. Nothing else should change. A useful test builds the LEFT and RIGHT bags and checks that the Id_pak passed to load_anime carries the same ids as before. It should also check that a second call for an already-built direction still does nothing.